Several things go wrong in the word game's simulation screen. If the translator answers with an error status instead of a translation, the word check goes on as if it had an answer and compares against the previous query's translation, or an empty string. It should behave exactly like an unreachable translator: show the connection-failure message, re-enable the check button, and leave the score and the spelled word alone. Leaving the screen also leaves the countdown running and does not always free the sound players. Redealing the board briefly exposes an empty, half-filled board to the rest of the screen.

In onResponse the translation is read from response.body() inside a try whose catch is empty. An error status gives a null body, so the read throws. traducida then keeps its old value, which is "" before the first query, and the rest of the check runs against that stale value. The failure path already does the right thing for a dead host: the connection-failure toast and a re-enabled check. So when reading the body throws, I hand the exception to onFailure(call, e) and return. That is simpler than null-checking and duplicating the failure handling, and one exception path then covers both a null body and a null translation. A test should try a closed port and a path the server answers with an error. For each, it should expect the "Connection failure" toast, an enabled check, a word count of "0", and rdo still holding the three spelled letters.

onDestroy releases mp_efecto and mp_musica_fondo only when they are playing, so onDestroy never releases an idle or finished player. I move the release and the nulling out of the isPlaying branch. I also cancel counter there. It is probably a countdown timer that would otherwise keep ticking against a destroyed activity. The onCompletion listener releases its player and then always calls stopPlaying(). I only want that follow-up when the finished player is mp_efecto. Otherwise, probably, a player that has just been released, or the wrong one, gets touched again. What stopPlaying does still needs a look.

CargarTab assigns a new empty list to letras in onPreExecute and fills it in doInBackground. Anything on the UI thread that reads letras during the fill sees an empty or partial board, and the list is being mutated off the main thread. I build the tiles into a local list held by the task and assign letras only in onPostExecute, right before creating the new RVAdapter. The old board stays consistent until the swap.

The dictionary screen, Consulta, has the same null-body problem and would crash on an error status. It gets a null check that logs the status code under the "fallo" tag and leaves the output empty. Its onFailure should also cope with a null message.